The card bill test's "no expense" check is too weak. After picking the expense filter, it only checks that the first row has no "出售结算" text. That passes even when the list has stale rows or none at all. The test should confirm that the filtered first page is really empty.

Right now, after choosing the third option in the type wheel and tapping finish, the test waits for "支出" to show and for a second /memberfundsrecord/page request. Then it checks that the first row of list has no "出售结算" text. That row check is vague. It holds if the row is missing, if the row shows something else, or if the old unfiltered data is still bound. So it does not show that the filtered page came back empty.

I will instead wait until the BaseQuickAdapter behind list reports a non-null getEmptyLayout(). That points at the real outcome, an empty page. This fits two of the other tests, which now also wait on the empty layout or on a fresh data list to confirm that a reload has finished. I will add a short comment on why. The head toggle clicks that follow stay the same.